When two reward video ads load or reward at about the same time, their trans-id callbacks interfere. Each load or reward report should get its result through its own callback, so that one request does not overwrite another's and no event is lost or misattributed.

Right now onZjAdLoaded and onZjAdReward both take the shared TransIdManager.getInstance() and assign to its public callback field before starting the request. Because that one singleton holds a single callback, a second ad, or a reward arriving while a load request is still pending, replaces the first callback. The earlier request then answers into the wrong handler, and the report built from getStats() is probably sent against the wrong ad or dropped. The cleanest fix is for each call to create its own TransIdManager, so the callback belongs to that request alone. To do that, the constructor has to be public instead of private.

Guarding the singleton's callback with a lock or a queue would be the other route, but it keeps the shared state and adds ordering trouble. Per-request instances avoid that. I'm leaving getInstance in place for other callers, which still need a look. A test should run two overlapping requests and check that each callback receives only its own ReportEvent.